The playlist manager tests drive each service by building it directly and calling its start method by hand, then poll the main looper until enough answers have arrived and pick an answer by its position in the list. That skips the path a real client uses, and tests break or mislead whenever the number or order of broadcasts shifts. I want these tests to start the services the way a client does and to wait for the specific answer they expect, with its status checked, so that they describe behaviour rather than broadcast counts. Every answer, including saves, should be checked.

Right now setUp registers its own receiver on LocalBroadcastManager for the five answer actions under the service's prefix, collects every broadcast into a list, and builds one service instance with Robolectric.buildService. The send helper calls onStartCommand on that instance with a running startId, then loops by idling the main looper and sleeping until the list reaches a given count, asserts the count, and returns the last entry. A separate assertAnswer checks the action and, when given, the status extra.

The trouble is that each test has to know how many answers have come before. The cancel test is the clearest case: it sends the expansion with a count of 4 and then checks answers.get(2) for CANCELLED_EXPANDING, because the comment says ERROR_EXPANDING follows it. Some sends, such as the save in the load-failure test or the reload in the expansion test, are made only to move the counter forward, and their answers go unchecked. Calling onStartCommand by hand also bypasses how a client actually starts the service.

I plan to have the test talk to a small host object that owns the application and the receiver, built from the list of broadcast actions to listen for, and offers an await method that blocks until the next answer with a given action arrives. Building that list stays in setUp, since the prefix differs per parameter. send then takes the expected broadcast name and status, starts each intent with app.startService, awaits that broadcast, checks the status when one is expected, and returns the answer so callers can read the playlist id. I am not keeping the counter with friendlier names because the position of an answer is exactly the fragile part; waiting by action says what each step expects. The app field now comes from the host rather than RuntimeEnvironment, and the imports for the looper, receiver, filter, Robolectric and ArrayList go.

The edge cases need care in await. Two ERROR answers arrive back to back in the cancel test, CANCELLED_EXPANDING first and ERROR_EXPANDING after, so await has to hand back answers in the order they came, one per call, rather than the newest. In the expansion test the saved answer follows the expanded one with no new intent, so send must accept no intents and still wait. Answers that arrive before anyone awaits them must be kept, not dropped. The stale-file check still needs its short Thread.sleep(20) so the saved file is older than the 10 millisecond limit.

Alongside this I want the helper services to answer in one way. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each build the same local broadcast with the default category; I will make FileDownloader's broadcast a static helper taking a context, action and request, and call it from all of them. Note that AudioCacheSaver then sends all the request's extras instead of only EXTRA_FILENAME, which still carries the file name; its receivers should probably get a look. The duplicated write-and-close code in Playlist and AudioCacheMap also moves into StorageHelper.writeText.

The tests should pin down each answer's action and status at the step that causes it: the save before a reload now asserts PLAYLIST_SAVED, the reloads assert PLAYLIST_LOADED, and the cancel test asserts CANCELLED_LOADING and then CANCELLED_EXPANDING by waiting for successive ERROR answers. The playlist id and track checks stay as they are.